The start screen offers no way to reach secondary sections, such as the user's coupons, from a side drawer. The main screen should have a navigation drawer that opens from the home screen and lists entries like "My coupons". Users can then find those features without going through the bottom tabs.

Today the start test waits up to 15000 ms for "All products" to appear. It then checks that the bottom navigation texts "What's new", "Home", "Cart", "Search" and "Member" are visible. Nothing covers secondary destinations. The screen the app lands on probably has no drawer at all, so entries like coupons can't be reached from it. I want the landing activity to be, or extend, a DrawerActivity whose openDrawer method the test can call directly. That is more dependable than simulating a swipe or tapping a hamburger icon inside the stub-driven AppDriver.

The main work is in the other files: the DrawerActivity class, its drawer layout and menu entries, and making the start screen's activity use it. The test should confirm that app.current() really is a DrawerActivity after startup, because the cast fails otherwise. It should also check that "My coupons" becomes visible within 5000 ms after openDrawer. I keep this inside the existing start test, right after the bottom navigation assertions, so the drawer opens only once the home content has loaded.